Speech recognition in the voice screen is locked to Urdu (Pakistan). Whatever voice language the user picks, the recognizer still listens for Urdu, so speakers of other languages get poor or empty transcripts.

Some commands, such as smart-home actions, finish after a delay. Their outcome never reaches the voice screen, so the assistant never tells the user whether the action worked.

The wanted outcome:
- The recognizer follows the user's chosen voice language, and a change takes effect on the next listening turn.
- Delayed command results are spoken back through the assistant, just as an immediate reply is.

Today the listen routine builds the RecognizerIntent with EXTRA_LANGUAGE set to the literal "ur-PK". That is the whole cause of the language problem: there is no link between the recognizer and any user preference. The prompt, the free-form language model and the endpointing extras (the 2000 ms trailing silence and the minimum utterance length) are fine and stay as they are. Only the language value is wrong.

I want to read the locale from Prefs at the moment the intent is built and pass it through a small mapping helper, VoiceLocales.recognizerLocale. The alternative is to store the raw BCP-47 tag in prefs and hand it to the recognizer directly. I prefer the helper because the stored value probably serves more than recognition; it may also pick TTS or reply language. A helper gives one place to turn it into the tag the recognizer expects, and one place to fall back when the value is blank or unknown. The fallback should probably stay "ur-PK", so existing users hear no difference. The activity may not keep a Prefs field I can reuse there, so creating Prefs(this@VoiceActivity) inline is cheap. It also reads the value fresh on every turn, so a settings change applies on the next listen without restarting the activity.

For delayed command results, the activity already implements CharlieBrain.Listener. It is the natural receiver for a CommandRegistry.ResultCallback, because it holds the brain. I plan to implement the callback and forward onCommandResult straight to brain.onCommandResult, so the brain decides how to voice it and how it fits the conversation state. I considered letting the activity speak the text itself. That would bypass the brain's flow for state and TTS, and could talk over a turn in progress.

Several things still need a look. I need to confirm how the activity is registered with CommandRegistry as the callback, and that it is cleared in onDestroy so a dead activity is not held. Results may arrive on a background thread, so I have to check whether brain.onCommandResult hops to the main thread or whether the forward must. If it arrives while the recognizer is listening, the brain's existing handling has to cope.

Alongside this I am switching CharlieView calls to property syntax: amplitude = … instead of setAmplitude(…), which probably means CharlieView now exposes amplitude and state as Kotlin properties. Every call site has to move in step. That covers the watchdog timeout path, onRmsChanged, the error and result handlers, and stopListening here, plus the state calls in the activation screen. The same goes for Prefs.userRoutinesJson in the routine command. I am also opening up loadRoutine and accessibilityGuard so other commands can reuse them. None of this should change behaviour.

Tests should pin the locale mapping:
- Each supported value maps to the expected recognizer tag.
- Blank or unknown values fall back to the default.
- The intent built for listening carries the tag for the current preference.
- Changing the preference between two turns changes the tag on the second turn.

For the callback, a test should check that a result handed to the activity reaches the brain exactly once. An orb test should check that amplitude still returns to zero on timeout, error, results and stop.